In the AmountView quantity stepper, a value typed below 1, such as 0, is kept as the amount. Values above the stock limit are already pulled back to it. Values under 1 should likewise be raised to 1, so a quantity of zero can never go through.

Right now afterTextChanged parses the field into amount. It corrects the text only when amount exceeds goods_storage, by calling setText with the stock value, which re-enters the watcher and makes that value the amount. Anything below 1 is accepted as it is. That includes 0 typed by the user and a 0 passed to setDefaultNum, since setDefaultNum also goes through the watcher. The stock check already shows how to correct the value: add a lower bound after it that calls setText("1"). The re-entry then sets amount to 1, the same way the upper clamp works. I'll keep it as an else-if, so stock is checked first.

One edge case: if goods_storage is 0, 1 is still above the limit, and the next pass rewrites the field to 0. That would probably keep bouncing between the two values. I should check whether goods_storage can actually be 0 before relying on this. I also need to update the comments on the watcher and on setDefaultNum. Tests should cover typed 0 becoming 1, setDefaultNum(0) giving 1, a value over stock being reduced to stock, and a value in range being left unchanged.